In WorkTopticFragment's success callback, the parsed topic response sits in a local named trigInfo. The name has nothing to do with topics and is confusing for anyone reading the paging and list-filling logic. The variable should be renamed to describe what it holds, with no change in behaviour. The same kind of mislabelled local in the related people/attention fragment should be renamed to match what it holds.

In onSuccess, the fragment parses the reply into a WorkTopticInfo named trigInfo and null-checks it. It then uses trigInfo.page.pageCount to decide whether to call adapter.showNoMore(). It uses pageCount == 1 or page.count == 0 to turn off setHasMore. Finally it appends trigInfo.list to topics. The name is unclear and does not match the type, which makes it harder to follow the paging logic. Renaming it to topicInfo makes each of those reads self-explanatory.

This is a plain local rename, so the only thing to get right is catching every use inside the callback: the null check, both page conditions and the addAll. The pageNo comparisons, the first-page reset and the checkEmptyState call stay exactly as they are. WorkTopticPeopleFragment has the same trigInfo local, holding a WorkAttentInfo. I'll rename that one to attentInfo so each name follows its type. I don't need a new test. Existing paging behaviour (no-more footer, has-more off for single or empty pages, list append) should stay unchanged, and a clean compile confirms no reference was missed.